The home screen router, `ScreenContent`, no longer builds. Each `caseIndex` is meant to pick one destination screen, but the file points at names that do not match what the journey, tips and lambda-cache code now provides. Its `invoke` body also calls composables directly, even though it is a plain `Function4` override that receives the composer and flags as ordinary parameters. I want the router to compile again and show the same screen for every index as before, with anything outside 0 to 17 still falling back to the home `Content()`. Every navigation path depends on this mapping.

Today `ScreenContent.invoke` is a non-composable override of `Function4`, and `p3` and `p4` are probably the composer and the changed flags. Its body is a bare `when (caseIndex)` that calls `BannerScreen()`, `DailyContent()` and the other screens as if it were already inside a composition, and the compiler rejects that. The symbols have drifted as well. The journey entry point is now `app.journey2.JourneyContent`. `TipsPager` is probably an object whose composable is `Content()`. The `ComposableLambdaCache` members behind cases 14 to 17 now go by `categoryContent12` to `categoryContent15`, and their declared types probably are not already `@Composable () -> Unit`. Some of these are internal to their module, so the file needs the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression that the neighbouring files are also getting.

I plan to route the whole `when` through `invokeComposable(p3, p4)`. That keeps the `Function4` shape that callers depend on and feeds them the composer they pass in. The alternative is to turn the class into an `@Composable` function type, but that would ripple out to every place that builds these instances. I will import `JourneyContent` under the alias `JourneyScreen`, so the existing call sites stay as they are. I will call `TipsPager.Content()` and cast the cache lambdas at the `AnimatedContentHost` calls. I still need to check that `categoryContent12` to `categoryContent15` line up, in order, with the old subs, collection, special-play and select contents. I also need to check that their runtime type really is a no-argument composable, or the cast fails the first time cases 14 to 17 are shown.

The index contract must not move. Cases 0 to 13 keep their screens, only 14 to 17 use `p1`, and negative values or anything above 17 still reach `Content()`. A test should pin one representative index per branch, for example 0, 4, 14, 17, -1 and 18, and check which screen appears. It should also confirm that the animated cases render inside the supplied `AnimatedContentScope`.